The recommended playlists screen has three robustness problems. A null response crashes the error log. An exception in the loading path leaves the in-use counter stuck, which probably blocks later loads. Refreshing the list invalidates the wrong view, the top tracks list, so the grid never redraws. Each should be fixed so the screen keeps working.

In the load callback's else branch, the error message concatenates `recommendedPlaylists.getErrorData()`. That branch is probably also reached when `recommendedPlaylists` is null, so the logging itself can throw. I'll guard with a null check and log null in that case. The load method increments `_inUse` and only decrements it at the end of the try block. If anything throws first, the catch just prints the stack trace and the counter stays raised. Decrementing in the catch restores the balance. I'm not using a finally block because the try already decrements on the success path, and moving it would reshape the method. I still need to confirm the exception can't come from the decrement itself, which would decrement twice.

The refresh helper casts `getActivity().findViewById(R.id.topTracksList)` to ListView. That is another screen's view, so it likely returns null or the wrong list, and the failure is swallowed by `Helpers.tryExecute`. Calling `gridRecommended.invalidateViews()` targets this fragment's grid and avoids depending on the activity. A test should check that a failing load leaves `_inUse` at its prior value and that a null result logs without throwing.